The age gate never shows the minor screen. A user whose stored birth date the server judged underage is let straight in, the same as any adult with a birth date on file. The gate should block those users with the minor state. It should still prompt only when the user record has no birth date at all.

Right now AgeGateViewModel's flatMapLatest maps a non-null key to users.currentUser(). It returns Gate.NONE when the user is missing, when ageVerifiedAt is set, or when birthDate is set, and Gate.ASK otherwise. Gate.MINOR can never come out of it, even though AgeGateHost has a MINOR branch that deliberately offers no way to re-enter a date. I'll read the user by the emitted id through getUserFlow(it), so the gate follows the same id the upstream flow is keyed on rather than whatever currentUser() resolves to. Then I'll check ageStatus == "minor" first, so it wins over birthDateSet. After that, birthDateSet means NONE, and a record without a birth date means ASK. The ageVerifiedAt check goes away.

The user model probably needs ageStatus and birthDateSet fields, and the repository needs a getUserFlow by id. Both still need a look. The string comparison with "minor" is exact, so any other value or null falls through to the birthDateSet check. Tests should cover: null user gives NONE, "minor" gives MINOR even with birthDateSet true, birthDateSet alone gives NONE, and neither gives ASK.